In the feedback screen's upload-and-submit flow, several shared fields have names that mislead. "submitting" is set when the user cancels, not while a submit runs. "styleIndex" counts upload replies, and "selectedImages" holds uploaded URLs. Renaming them to match their real meaning makes the flow readable without changing behaviour.

FeedbackActivity keeps three public fields that the upload callback, the submit click listener, the upload task and the cancel listener all touch. "submitting" starts false and is reset to false on each click. LoadingCancelListener sets it true when the progress dialog is cancelled, and submitFeedback posts only while it is false, so it really means "cancelled". The Javadoc even claims it guards against double posting, which is wrong. "styleIndex" is bumped once per upload reply and compared with the adapter count minus 1 to spot the last reply. "selectedImages" collects the URLs the server returns. I'll rename them to submitCancelled, uploadReplyCount and uploadedImageUrls and fix the Javadoc to say the method does nothing once the submission is flagged cancelled.

This is a pure rename, so every reference in ImageUploadCallback, SubmitClickListener, ImageUploadTask and LoadingCancelListener has to move with it, including their comments. Other callers of these public fields still need a look. The obscure YytApplication field "a", the version name, gets the same treatment as versionName, and its readers need updating too. A test should confirm that a cancel still suppresses submitFeedback and that the last-reply detection fires exactly once.